The tabs pager adapter extends a class called v_2 and overrides methods named d, f and s. Those names are hard to read, and nothing in the code says they map to the ViewPager adapter contract. The adapter should read as an ordinary FragmentPagerAdapter with its usual count, page-title and item methods. The six tabs, their titles and their order must stay exactly as they are. The comments should refer to the real method names.

Right now TabsPagerAdapter imports androidx.fragment.app.v_2 and extends it. It overrides d() to return 6, f(position) to index into tabTitles, and s(position) to build the fragment for each tab, starting with TvFragment at position 0. The comments say that tabTitles order must match s, and that d must equal the array length because f indexes it directly. Anyone reading those notes has to know that d, f and s are really getCount, getPageTitle and getItem. The unclear names hide what the class does. They also tie it to a superclass name that probably doesn't resolve cleanly next to the real androidx and okhttp names that other files in this pass are moving to.

I'm switching the import and superclass to FragmentPagerAdapter and renaming the three overrides to getCount, getPageTitle and getItem, so @Override checks them against the real contract. The constructor keeps calling super with Objects.requireNonNull(fragmentManager). The six titles built from resources stay in the same order, and the position branches in getItem stay as they are. I'll update the comments to use the new method names. The activity that builds TabsPagerAdapter needs a look, since its import path is app.ui.adapter, and any callers of the old short names will need renaming too. A test should check that getCount is 6, that getPageTitle matches each title, and that getItem(0) returns a TvFragment.